The work-list panel, for both its cover-options list and its collection detail screen, still types its callbacks, unit value, composer, modifiers and composition-locals map with its own project-specific names. Neighbouring screens are moving to the standard Kotlin and Compose types. Until this panel does the same, it cannot take an ordinary Kotlin lambda as its back action, and its casts of remembered click handlers and of the composer argument can fail at runtime. The panel should accept and produce the same types the rest of the UI uses, with no change to layout or behaviour.

WorkListPanel is a ContentLambda with two variants chosen by slot0. The detail-screen constructor sets slot0 to 1 and stores an onBack typed as our own Action. invoke then casts its arguments back out of the slots. It casts the composer argument to ComposeContext. It works with UiModifier values, reads currentLocals into a LocalsMap, and holds UnitResult.INSTANCE as its unit value. Remembered click handlers such as selectBlock, retryBlock, loadingBlock and detailsBlock are cast to Action before they go to CoverOptions.coverOption and UiKit.button.

The trouble is that these names do not match what the rest of the UI is moving to. WatchRecordContent, SectionRenderer and ComposeHelpers are all being switched to Function0, Unit, Composer and Modifier. Once they are, the composer handed to this lambda is a Composer and the click callbacks are Kotlin Function0 instances. The casts here to ComposeContext and Action would then not line up. As the comment in invoke says about the slot casts, a type mismatch here shows up as a ClassCastException at runtime, not as a compile error.

I will retype in place rather than add adapters. I could wrap each incoming Function0 in an Action, or convert the composer at the boundary, but that adds an allocation per callback. It also leaves two parallel vocabularies that every future screen has to bridge. The only real fix is for this class to name the same types its callers and callees do. I will import kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor parameter and the onBack cast become Function0, and the unit value becomes Unit.INSTANCE. The composer cast becomes Composer, each UiModifier local becomes Modifier, and each LocalsMap becomes CompositionLocalMap. I will keep the raw Function0 so the generics match the neighbouring classes.

Some things stay as they are. ValueMapper, NodeFactory, ComposerConstants.EMPTY, ConstraintsScope, ScaffoldScope and the StateHolder slots are not part of this rename, so I leave them. The group keys, the changed-flag masks and the integer arguments passed to coverOption and button must not move. The remembered blocks need care. The casts only succeed if whatever builds selectBlock, retryBlock, loadingBlock and detailsBlock creates Function0 instances, so I need to check those lambda classes before I rely on the cast. The same goes for whoever constructs the detail variant: that caller must now pass a Function0 for onBack. UiKit.button, CoverOptions.coverOption, SizeModifiers, SemanticsModifiers and ModifierMaterializer also have to accept and return Modifier and Composer. They probably do, or will, given the other files, but I will confirm each signature so the build does not just push the mismatch one layer down.

Both variants have to be converted together, because invoke shares locals across the slot0 branches. A half-converted file would compile in one branch and fail in the other. The explicit receiver getClass() null checks stay untouched.

A test should build the detail variant with a plain Kotlin lambda as onBack and run invoke with a real Composer, for both the inserting and the skipping paths. It should check that no ClassCastException is thrown and that tapping back calls the lambda. For the list variant it should check the cover-option and retry callbacks the same way, including when a kind has failed and is not loading, since that path casts retryBlock.